The system-notice chat has no test for a notice that arrives without its body. A notice of type 5 can carry only its todo kind, for example {"type": 5, "data": {"todoType": 1}}, with no further fields. When such a notice is opened from "系统通知", the screen should still show a card with the heading "事件完结", not crash and not drop the notice. This behaviour needs to be pinned so later changes to the card rendering cannot silently break it.

The existing tests in this class sign in, open the system chat, and check a fully populated notice. One test clicks through to EventDetailActivityForYNS and checks that "E1001" arrives as the event_id extra. Nothing exercises a payload whose "data" object holds only todoType. That is the risky case, because the card builder probably reads event fields out of "data" and could fail or skip the item when they are missing. I will check how the rendering code handles absent keys, but the goal here is to lock in the wanted outcome rather than to change that code.

I push the message through the NIM core stub with NimCore.get().pushMessage: sender "sys_notice", receiver ME, a P2P session, MsgTypeEnum.custom, text "巡河提醒", and only the minimal JSON. I call idle() so the message is delivered before the UI is touched. I clear any queued started activities, because signing in and the push itself may have launched some. Then I click "系统通知" and start SystemMessageActivity. This uses the same pattern as the other tests in the class instead of building the adapter by hand, so the test covers the real path from the incoming message to the card.

The assertion collects all texts in the decor view and requires "事件完结" to be among them. I pass the whole list as the failure message so a miss is easy to diagnose. The test deliberately does not check body fields, since none exist. It also does not check the text "巡河提醒", because the title that matters is probably the one derived from todoType 1. The only extra imports needed are ME, idle, NimCore, MsgTypeEnum and SessionTypeEnum.